The server base address is written out as a literal string in many places across the app. It appears in the car detail screen's video, thumbnail and image URL handling, in the config screen label, in the download path, and in every mini-app launch payload. The location service address is repeated the same way. Pointing the app at a different server means hunting down and editing each copy, and any copy that gets missed sends requests to the wrong host. The app should get these addresses from one place, so that changing the server is a single edit.

In the car detail activity, when a video URL, video thumbnail URL or car picture URL does not contain "http", the code treats it as server-relative and prepends a hard-coded base string. The same literal is repeated in the config screen label, the download URL in the car management main screen, the "url" fields of the mini-app JSON payloads, and the "photoFileUrl" field of the message screen's payload. A second literal for the location service fills "gpsUrl". These copies are independent, so they can drift apart. The HTTP layer is the natural owner of these addresses.

I will reference `HttpService.BASE_URL` and `HttpService.BASE_URL_FOR_LOCATION` everywhere and import `HttpService` in each file. I still need to confirm those constants exist and hold the same values, including the trailing slash. The car detail and download call sites concatenate a relative path straight onto the base, so a missing slash would produce broken URLs. I am keeping the existing `contains("http")` check, which matches "http" anywhere in the string, and the null and empty guards. This refactor should not change which URLs count as relative.

A broader fix, such as a helper that resolves relative URLs or reads the base from settings, is tempting. I am leaving it out to keep behaviour identical. The config label will still show a fixed value. Other files probably hold the same literals, so I will search the whole project for both addresses. A test should check that a relative image path resolves to base plus path, that an absolute URL passes through unchanged, and that the mini-app payload's "url" and "gpsUrl" equal the constants.